In the friends list, each accepted friend is shown as a card, but its content does not match the other cards in the social screens, such as the message bubbles. The friend's name should stand out in bold above the "Chat öffnen" hint, with the same plain padded layout. Tapping the card should still open the chat with that friend.

In `FriendsScreen`, each friendship card currently wraps a Material3 `ListItem`, with the friend's name as headline and "Chat öffnen" as supporting text. `ListItem` probably draws its own container and applies its own typography, so the entry neither looks like the card around it nor like the conversation bubbles. Those bubbles use a `Column` with padding and a bold label. I could try to tune `ListItem`'s colours, but a `Column(Modifier.padding(16.dp))` holding a bold `Text` for the name and a plain `Text` for the hint is simpler. It also matches the pattern already used elsewhere, and `MessagesScreen` gets the same treatment for its conversation cards. The `onClick` on the `Card` stays, so tapping still calls `onOpenChat(friendId)`. A null `friendName` still falls back to an empty string.

I need `Column` and `FontWeight` imports. I also need to check whether `ListItem` is still used elsewhere in this file, for example by the request rows, before I touch its import. An instrumented test should accept a request, then check that the friend's name and "Chat öffnen" appear, and that tapping the name opens the chat.